Users can pick a playback format for each live channel, and that choice is kept in preferences under the active source. Nothing turns those stored entries into something the app can observe, so screens cannot show or use the per-channel choice. Kind 20 of the preference mapping should produce, for the active source, a map from channel id to the chosen format, and an empty map when no source is active.

FlowMapper already turns a preferences snapshot into app values by kind. Kinds 13 and 14 read the active source's account output formats and expiry, and 21 reads the selected profile's id, but kind 20 has no case yet. The per-channel choices sit in preferences as one entry per channel, keyed by the source's prefix from SourceKeys.prefix plus "playback_channel_format_" and the channel id, with the format name as the value. Since there is no fixed key to look up, I walk prefs.asMap() and keep the entries whose name starts with that prefix. A suffix that does not parse as an Int is skipped, and so is a stored value that is not a String or that OutputFormat.fromName does not recognise. A stale or misspelled format therefore drops that channel instead of failing the whole emission. OutputFormat is a typealias for LiveFormatChoice, added alongside, and I still need to confirm that fromName takes a nullable String and returns null on no match. When ActiveSources.fromPreferences gives null, I emit an empty map rather than nothing, so collectors always get a value. I also update the class comment to list kind 20.

A test should seed preferences for two sources and check that only the active source's channels come back. Keys with a non-numeric suffix or an unknown format name should be ignored. The test should also confirm that with no active source the result is an empty map.